The "他的礼物" click on the user mini-card is reported under the wrong analytics ID. It uses the gbxy prefix, while every other LIVE_XX user-card constant uses gbxx. Its events are likely landing in the wrong bucket or failing to match dashboards. It should report with the correct gbxx ID.

In DotIdConstant, the LIVE_XX_USER_CARD_* constants form a run: gbxx1019, gbxx1020 and gbxx1021 come just before it, and gbxx1023 and gbxx1024 just after. LIVE_XX_USER_CARD_TA_GIFT_CLICK breaks the pattern with "gbxy1022". That looks like a typo. The gbxy prefix belongs to the LIVE_XY_* family, such as LIVE_XY_USER_CARD_MY_GIFT_CLICK = "gbxy1018". So taps on "他的礼物" in the XX scene are probably being attributed to the XY namespace. The fix is to change the value to "gbxx1022" and keep the constant name, so every caller picks up the corrected ID with no other edits.

Before making the change, I need to confirm two things. First, that no LIVE_XY constant already means gbxy1022 on purpose. Second, that no other code or report compares against the literal "gbxy1022". A test could assert that every LIVE_XX_USER_CARD_* value starts with "gbxx" and that the IDs in the file are unique.